The grand totals block at the bottom of the printed tax bill gives the wrong figures. The "net" row already includes VAT, and the "total" row adds VAT a second time. A bill with net 100 and VAT 15 prints net 115, VAT 15 and total 130. It should print net 100, VAT 15 and total 115. The fix is needed in both the right-to-left and the left-to-right layouts. Customers and auditors read these summary rows, so double-counting the tax is a visible and serious error on a tax document.

At the end of the group loop I have `netTotal`, `vatTotal` and a `netVat` that is computed under the same sign rule as each group. That rule switches on whether `vatTotal < 0`, and the comment says it is the amount with VAT included. The summary block then prints `netVat` on the net row and `netVat + vatTotal` on the total row. So the net row already carries the tax, and the total adds it once more, which gives the 115/130 result the comment even documents. The cause is simply that the wrong variables are placed on each row.

The smallest correct fix is to print `netTotal` on the net row and `netVat` on the total row, keeping the VAT row as it is. I want to keep `netVat` for the total and not recompute `netTotal + vatTotal`. The sign branch that builds `netVat` already handles negative VAT the same way the per-group rows do, so reusing it keeps the grand total consistent with the group rows. The comment above that computation also needs rewriting to describe the new meaning: net before VAT, then VAT, then the VAT-inclusive total. Otherwise it keeps documenting the old double count.

The change has to be made in both branches, the one using `rectTextRightBold` for labels and the mirrored one using `rectTextLeftBold` for labels. Otherwise one language direction stays wrong. I should check that `netTotal` really holds the pre-VAT sum in the same sign convention as the group rows. I haven't verified how it is accumulated in the loop, and a refund or return bill with negative VAT is the edge case most likely to expose a mismatch. A test should print a bill with net 100 and VAT 15 and expect net 100, VAT 15 and total 115 in both directions. A second case with negative VAT should check that the total matches the sign rule the groups use.